The mine-tab and settings tests are hard to maintain. One large class covers the whole mine tab, the settings sub-screens (version, about, feedback) have no tests, and the reset-password test carries unused imports and a fully qualified TextView cast. The tests should be reorganised so the mine-tab helpers can be shared across packages, the missing screens get covered, and the neighbouring test reads cleanly.

The reset-password test sits in the settings package next to where the new settings-screen test will live, so I want it in the same style. Today it imports android.app.Activity, android.content.Intent and assertNotNull, and probably uses none of them. I still need to check that openResetPass and the other helpers don't refer to them before dropping them. The title assertion casts through android.widget.TextView written out in full, and the WebEvent and User imports sit apart from the other project imports. Importing TextView and grouping the com.* imports fixes both. This is purely cosmetic: the assertions on "修改登录密码", the mismatch message and the length message stay exactly as they are.

The real work is elsewhere. The mine-tab test's setup (starting from the cover screen, logging alice in, tapping the mine tab, and building activities from the intents the app starts) moves into a reusable public class. That class tracks every built controller and destroys it in teardown, so tests in other packages don't leak activities. A separate settings test then drives version, about and feedback through it. The existing mine fragment test narrows to logout. The reset test should pass unchanged after the cleanup, which confirms nothing behavioural moved.